The JniTest check for the customer-service call asserts only the boolean that JNI.device_callService(1, "u") returns. It should instead confirm that the Xiaomi customer-service action really runs. That makes the test prove the behaviour itself, not just a return value.

Today the test ends by asserting that JNI.device_callService(1, "u") returns true, right after the toast check. A true return only says the call was accepted. It does not show that the Xiaomi customer-service path ran. The test already runs under Robolectric, so I can use ShadowLog. The other tests do the same with the "MiCommplatform" tag to observe SDK actions. I will call device_callService without asserting its result. Then I will assert that a log entry under the "XiaoMi" tag has the exact message "小米 访问客服". The production code probably writes that entry when it opens customer service, and I still need to confirm the tag and text match it exactly.

This needs the ShadowLog import in this file. The exact-equals match stays strict and does not accept substrings. The suite is also being tidied elsewhere. The user-agreement log check leaves AuthorizeTest, since AppStartTest already checks onUserAgreed. The game-screen test leaves LaunchTest, and its keep-screen-on check moves into AppStartTest.